Error reporting is split between two reporters, and the one most call sites use talks to Crashlytics through opaque calls that are hard to read or maintain. All code should report messages and exceptions through one reporter that uses the readable Crashlytics API. Diagnostics should still reach Crashlytics unless reporting is disabled for the context.

In ErrorReporter2, both the message path and the throwable path, inside an enclosing condition, return early if DebugConfig.isReportingDisabled(context) is true. Otherwise they forward to Crashlytics through com.google.firebase.crashlytics.c.a().a(...). That entry point is unclear, and it is hard to tell which overload records what. I am replacing it with FirebaseCrashlytics.getInstance().log(message) for messages and recordException(throwable) for throwables. The Log.e("ad_log", message) fallback and the surrounding catch stay as they are.

With this reporter on the documented API, I am moving the callers off the older ErrorReporter. BaseHomeActivity and DownloadStatusHandler now call reportMessage. MyImageView and the RecordDao catch blocks now call reportException with a context. The stray ErrorReporter imports go away, and more call sites probably need the same treatment. A test should check two things: when reporting is disabled nothing reaches Crashlytics, and otherwise a message arrives as a log entry and a throwable as a recorded non-fatal exception.